JourneyHostProvider only navigates when the host activity has a NavHostFragment at R.id.fragmentContainerView. Kind 3 also calls an unclear `a()` on the activity. Navigation should use whatever controller owns the fragment, and kind 3 should plainly return the activity's default view-model creation extras.

Right now kinds 0 and 1 both ask the activity's supportFragmentManager for the fragment at R.id.fragmentContainerView, cast it to NavHostFragment, and navigate with action_start_add_emotion_reaction. That cast ties the provider to one activity layout. If the fragment is hosted elsewhere, such as a nested host or another activity, the lookup gives null or a different fragment and the cast throws. I'll use NavHostFragment.findNavController(fragment) instead, which walks up from the fragment itself. The action id and the null args and options stay the same. Kind 3 returns the result of an unclear `a()` on the activity. Returning defaultViewModelCreationExtras says directly what the provider is meant to supply.

The dialog and click listeners get the same findNavController pattern too, so this keeps them consistent. I'll leave kinds 2 and else alone. A test should check that kinds 0 and 1 reach the add-emotion-reaction destination from the fragment's own controller, and that kind 3 gives the activity's creation extras.